The load-more list view misbehaves as a general RecyclerView. Once an adapter has been set, setting a different adapter has no effect, and the list keeps showing the first adapter's rows. The inner adapter's view types are also ignored: every row except the footer is reported as one shared type, so adapters with several row layouts get views built for the wrong type. Finishing a load also announces a removal at the last visible position even when no footer is going away. I want the list to show the latest adapter's rows, each in a view made for its own type.

Today FootRefreshRecyclerView.setAdapter builds its MyAdapter wrapper only when myAdapter is null. Its own comment admits that later calls re-set the same wrapper and ignore the new argument. A screen that swaps adapters therefore keeps the stale rows. MyAdapter.getItemViewType returns TYPE_FOOT for the extra last row when !isEnd and TYPE_NORMAL, which is 0, for everything else. The inner adapter's onCreateViewHolder and the recycler pool therefore see a single type. Views created for one inner type get reused and bound for rows of another type. notifyMoreFinish calls notifyItemRemoved at findLastVisibleItemPosition whether or not a footer left, which tells the RecyclerView something false about what changed.

For setAdapter, I rebuild the wrapper whenever the adapter passed in differs from the one already wrapped. Re-setting the same adapter still reuses the wrapper. I considered rebuilding on every call, but that throws away a wrapper that is still valid. For view types, I pass adapter.getItemViewType(position) through for non-footer rows. The footer then needs a value no inner adapter is likely to use, so I move TYPE_FOOT to Integer.MIN_VALUE and drop TYPE_NORMAL. The footer check happens before delegation, so the inner adapter is never asked about the position past its own rows. onCreateViewHolder and onBindViewHolder in the wrapper still need a look, to be sure they forward the real viewType and no longer assume 0.

For notifyMoreFinish, the inner adapter is expected to report its own new rows. The only thing this view should report is the footer disappearing once isEnd is set. After isEnd, getItemCount on the wrapper no longer counts the footer, so its old index equals the current count. I remove at getAdapter().getItemCount() only in that case, then clear isLoading. Callers that relied on the old blanket notification to refresh new rows probably need to notify their own adapter instead, and that is worth checking.

The test attaches the view to a plain activity with a LinearLayoutManager and first sets an empty adapter. It then sets a second adapter with rows "row 8" through "row 16", whose lengths give two distinct types. Each row binds its text only if the holder's tag matches its type, and "?" otherwise. After layout settles, the visible texts should be "row 8" to "row 12". That pins down both the adapter swap and per-type view creation.